The geo report screen starts continuous location updates when it sets up, but nothing ends them when the screen's view goes away. After a rotation or other recreation, the old activity's location updates keep running, so the GPS stays active and the updates stay tied to a screen that no longer exists. That wastes battery and can hold on to the dead activity. When the view is torn down, the location updates it started should stop, and the test suite should confirm this across a recreation.

GeoReportModuleFragment calls into SmartLocation during initSetup to start location updates. SmartLocation's LocationControl keys a provider per context in its static MAPPING, here a LocationBasedOnActivityProvider holding a LocationGooglePlayServicesProvider. The fragment overrides onSaveInstanceState, but I can't find any teardown that calls stop on that control. So when the activity is recreated, the first activity's provider keeps running and nothing tells it to stop. The new screen starts its own updates on top of that.

The fix is to override onDestroyView and call SmartLocation.with(getActivity()).location().stop() before calling super. I'm choosing onDestroyView over onDestroy or onPause because the updates belong to the screen's view setup, and this is where the view lifecycle ends. getActivity() should still return the same activity the updates were registered against, so stop should reach that same control. I should confirm that initSetup really uses getActivity() as the context and not the application context. If it uses the application context, the lookup would miss.

The existing recreation test in GeoReportModuleFragmentTest should pin this down. I'll keep a reference to the first ModuleActivity before controller.recreate(). SmartLocation exposes no public hook to check, so the test reads its internals through a small reflection helper. It looks up the first activity's entry in LocationControl's static MAPPING, follows LocationBasedOnActivityProvider.locationProvider, and asserts that LocationGooglePlayServicesProvider.stopped is true. This couples the test to library field names, which is fragile if SmartLocation is upgraded, but it is the only direct evidence available. The test's remaining assertions about the restored pager position and saved state should stay unchanged.